The robot view models refer to a snack bar host, but the robot module's DI registration of it no longer exists. The robot screens still need to surface errors from view models as snack bar messages. This should work with the shared snack bar use case, and registering a view model that isn't a BaseViewModel3 should not crash.

Today SnackBarUseCaseImpl.register takes a BaseViewModel3 directly. It listens to its effects and copies any AppEffect.ErrorEffect error into the message state flow, in the view model's scope. The robot side names a SnackBarHost that it casts to. The robot module's binding of SnackBarHost to SnackBarUseCase is going away, so that name has to resolve to the one shared implementation. Keeping a second class would split message state between two hosts. A typealias SnackBarHost for SnackBarUseCaseImpl keeps the robot casts compiling without duplicating the class.

I also want register to accept Any. Robot callers probably hold owners that aren't statically BaseViewModel3. I do a safe cast and return quietly when it fails, rather than throwing. Where SnackBarUseCase is bound elsewhere still needs a look. A test should check that an ErrorEffect from a registered BaseViewModel3 sets message, and that registering some other object does nothing.